In the followed-topics list, scrolling down to load more can show the empty placeholder and hide everything already loaded whenever the last page comes back with no items. A later page that is empty should just end the list. Only an empty first page means the user follows no topics.

Right now, in the response handler in MyTopicCareFramgment, the code parses the result into MyTopicCareResponseBean, stores pageCount and topicList, and then checks only topicList.isEmpty(). If that is true, it shows llMytopicCareEmpty, hides relMytopicCareContent, and posts a MessageEvent(44) with the "empty" code. That check looks at whatever page was just fetched. So an empty response while loading more wipes the visible content even though earlier pages are still in the adapter. It also tells bus listeners the list is empty.

The fix is to also require page == 1 before treating the result as empty. I prefer this to checking the whole accumulated list: the first page is what decides emptiness, and this keeps the existing bus codes unchanged. I still need to check what the else branch does for a later page that comes back empty. It probably posts the non-empty event and appends nothing, which is fine. A test should cover two cases: page 1 empty shows the empty view, and page 2 empty keeps the content visible.